MainActivity no longer compiles against the rest of the app. The network callback, the base fragment class, the fragment factory methods and the top-bar binding all have different shapes and names now, and this screen still uses the old ones. The bottom tabs should again open Home, Shorts and More. The top bar should again show or hide its title, logo and secondary row for each tab. The social-media links fetch should keep working as before.

The activity is out of step with APIs that moved around it. fetchSocialMediaConfig treats ResultCallback as an interface with a raw Response. Elsewhere ResultCallback is now a generic class that is subclassed with a constructor call, and Response carries a type parameter. The fix is to subclass ResultCallback<Response<*>>() and take Response<*> in onSuccess. The body of onSuccess stays as it is. If the result is of another type, it still throws inside the try and is only logged, and the stored links are left alone. That matches the existing comment, so I'm not adding a type check.

showTab declares a raw BaseFragment. BaseFragment is generic over its binding type, so the variable becomes BaseFragment<*>. The fragment factories no longer share one name. HomeFragment uses createInstance, FeedFragment uses create, and NavigationFragment exposes its factory through FACTORY.newInstance. I'll call each by its actual name rather than adding newInstance wrappers back to every fragment. That would only bring back names the other fragments have already moved away from. The else branch falls back to HomeFragment as before, and the fixture branch needs a look to confirm it still compiles.

setBannerState uses binding.tabBar with search, tvTitle and back. The included toolbar layout is now reached as binding.include, and its views are toolbarSubTitle, toolbarTitle and imgTopBarLogo. The mapping stays the same. linearLayoutShow drives the subtitle row and infoShow drives the logo. The title is hidden when the logo is visible and shown otherwise. A useful check is to switch through each tab. Home should show the logo and the subtitle row with the title hidden, while Shorts and More should hide both and show the title. The social config call still needs a manual check that a successful response updates the links.